The second-level catalogue entry (a chapter or exam unit) carries only the ids of its questions, not the questions themselves. Screens that list or open a unit have to look each question up from those ids. The entry should carry the question objects directly, so a unit's questions come back ready to use.

Today twoTitleDb holds cate_id, year, unit (U1..U4), a total and list_questionid, a long array of question ids, but not the questions themselves. The class comment says it is not persisted, so it is a plain carrier for the list of chapters or units. Any screen that wants the questions for a unit has to resolve the ids separately. I want the entry to hold a List of QuestionInfoBean, the questions in that directory, so they can come along with the catalogue data, probably deserialized from the same response.

I am keeping list_questionid rather than replacing it, because existing callers read it. For now I only add a getter for topics. Without a setter, the field gets filled only through reflection, for example by Gson, and I still need to check that the source feeding twoTitleDb actually uses a key named "topics". Callers must handle topics being null when a response leaves it out. A test should deserialize a sample entry and confirm that getTopics returns the expected questions, and that it returns null when the key is missing.